The cancel and send listeners in the share options and share progress screens are built on an unclearly named base class with an unclear click hook. It is hard to tell that they are debounced button listeners. They should read as ordinary click handlers and keep routing clicks to the same fragment methods.

Today NegativeCancelClickListener extends b_2 and overrides a(View), which calls target.onCancelClick(), the same handler the cancel text uses. b_2 is probably a debouncing click base, but from the name alone nobody can tell, and a is an unreadable hook name. Rather than rename or document that local base, I'll extend butterknife's DebouncingOnClickListener, which the name says is exactly that. Its hook is doClick, so the override has to be renamed too, or @Override stops compiling.

The same swap is already made in every sibling listener: Send, Small, Medium, Actual, ShareableLink, CancelText and the progress screen's CancelClickListener. I still need to check whether anything else uses b_2 before deciding its fate. A test should check that clicking the negative button calls onCancelClick exactly once, and that a fast double tap still triggers it only once.